The state-saving lambdas in ContentLambda build their saved lists through a list helper from the edit package, ListBuilder. Scroll and list positions have no business depending on text-editing utilities. This coupling means the edit package cannot be reorganised or slimmed down without breaking these saver paths. The lambdas should build their lists with the standard Kotlin collections helpers, and the saved contents should stay exactly as they are now.

Three branches of the switch in ContentLambda's invoke produce lists for saving state. Case 21 packs the list state's item index and offset into an integer array and wraps it. Case 23 pairs the scroll position's indices with the offsets array held by the state, which goes into the list unchanged. Case 24 saves the scroller offset and whether the orientation is Vertical, with fallback supplying false for any other orientation. All three call ListBuilder.listOf from the edit package. That is the only reason this file imports edit, and it ties scrolling code to an unrelated editing module.

I will switch the import to kotlin.collections.CollectionsKt and call its listOf in all three places. I pick the standard library over adding a local helper because it is already a dependency, and its varargs listOf takes an array or loose arguments the same way. One thing I need to check is whether ListBuilder.listOf returns the same kind of list, in particular whether either one is mutable or copies the array. The restore side probably indexes into the list and casts its elements, so order and element types must stay the same. That includes the int[] offsets in case 23, which has to stay the same array reference and not be copied. A round-trip save/restore test for each of the three savers should check the element order, the types, and the Vertical versus fallback boolean.